The all-orders list has three problems. Deleting an order removes whatever row sits at the index captured when the confirm dialog was built, so a reload in between can drop the wrong order. The row also disappears on any parsed reply, even when the server reports a failure, and the user never sees the error. Finally, an order with no items keeps the image area left over from the recycled row. Deletion should remove exactly the deleted order, and only when the server confirms it. A failure should show the server's message. Empty orders should show no images.

Right now the dialog's click handler passes `position` to `deleteOrder`, and `onResponse` calls `remove(position)` without checking anything. The index is fixed when `getView` builds the dialog. If the list is refreshed or paged before the response arrives, that index can point at another order. I'll pass the `BackGoodsRecords` itself (`wp`) and remove it by object. This assumes `SimpleBaseAdapter` has a `remove` overload that takes an element. The favourites fragments rely on the same call, so it probably exists, but I should confirm it. Inside the listener I'll check `message.getHead().getStatus() == 200`. On any other status I'll show `message.getBody().toString()` through `ToastUtils`, which follows the pattern the other screens are adopting. A network error still goes to `errorListener()` unchanged.

For the images, `getView` only sets visibility in the one-item and multi-item branches, so a zero-item order inherits the state of the reused view. The simplest fix is to hide both `mRLOnePic` and `mHSVMulPic` before the branches, so the branches only turn one of them on.

Tests should check three things. First, after the list reorders while a delete is pending, the intended record is the one removed. Second, a non-200 reply leaves the list intact and shows a toast. Third, a recycled view bound to an empty order hides both image containers.